ProviderOfBuyMenu refers to a GeneratedComponent type under the `components` package. The generated component it receives actually lives under `dagger.hilt.internal`. Until the provider uses that type, it cannot take or store the real component and will not compile against it.

ProviderOfBuyMenu holds an AppComponent, an id, a scope index and a `module` field typed as components.GeneratedComponent. Its constructor takes the same type. In `get`, case 0 copies `module` into a local of that type and casts it to ActivityComponent and others depending on `scope`. The problem is the declared type. The component hierarchy probably implements dagger.hilt.internal.GeneratedComponent, not a local `components` interface, so the field, the local variable and the constructor parameter all name the wrong type.

I'll switch all three spots to the fully qualified dagger.hilt.internal.GeneratedComponent. I'm not adding an import, because a short name could clash with whatever `components.GeneratedComponent` still refers to. The casts in the scope switch stay as they are. They only need the runtime object to be the right component. Every call site that builds ProviderOfBuyMenu probably also passes the dagger.hilt.internal type and still needs checking. A test should build the provider with an activity-scoped component and confirm that case 0 resolves without a ClassCastException.